Our exception handling calls a stack-trace helper whose class and method names are unreadable (`u2c6u2ce_2.ˆˎ`, imported from `com.google.u2c9u1d54...`). Nobody can tell from the code what it does. It shows up in nearly every catch block across the launcher, including the config manager, parsers, services and activities. Every one of these calls should use the readable `ThrowableExtension.printStackTrace` from the desugar runtime instead. Error handling should become understandable and consistent, with no change to what each catch block does after logging.

In InsertConfigManager, almost every catch block starts by passing the caught exception to `u2c6u2ce_2.ˆˎ(e)`, which comes from an import under `com.google.u2c9u1d54`. What that method does is unclear from its name. A reader of the JSON parsing, the file serialization of the constellation and insert config maps, the date parsing and the shared-preference updates cannot tell whether the call only logs or does something more. The same call appears, fully qualified, in many other classes: EyeProtectManager, StringListParser, DialogManager, OpLog, NotifyDiskCache, SplashSurfaceView, AbstractComponentMonitor and others.

The goal is readability and one consistent convention. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` clearly says what happens: the stack trace is printed, including suppressed exceptions on runtimes that would otherwise lose them. I could call `e.printStackTrace()` directly or route everything through `Logger2`, which this file already uses. But that would change output in a way I can't predict for every site, and it would break consistency with the other classes I'm converting at the same time. So I'll swap in a single, named method everywhere.

In this file I'll keep the import style and replace the old import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Each `u2c6u2ce_2.ˆˎ(e)` becomes `ThrowableExtension.printStackTrace(e)`. In the other classes the call is written fully qualified, and I'll keep that form there, including the spaced `( e )` in AbstractComponentMonitor and the `Throwable t` variant in CustomFragmentActivity. BitmapUtils also has a separate odd call, `com.google.u2c6u2ce.u2bbu2d1.u2c6u2ce_2.ˆˎ(input)`, on a stream rather than an exception. That is a different helper, and I'm leaving it alone here; it needs its own look.

The behaviour after logging must not move. When the constellation config or the local config map can't be deserialized, `FileUtils.deleteFile(path)` still runs, and the first path still returns an empty map rather than null. A JSON failure in the hot-game parsing still clears `hotGameList`. The bean-to-JSON and JSON-to-bean conversions still set `dataJson` or `result` to null. The async save path still posts its follow-up through `ThreadManager.post`. The `finally` blocks that close `fos` and `oos` keep their inner IOException catches. Only the first statement of each catch changes.

I still need to check two things. The desugar runtime class has to be on the compile classpath for every module I touch. And once every caller has moved, nothing should reference the `com.google.u2c9u1d54` package anymore; a project-wide search will confirm that before anything is cleaned up there.

For tests, the main risk is a changed error path, not the logging itself. A test should write a corrupt serialized file where the constellation config is read and assert two things: an empty, non-null map comes back, and the file is deleted. Feeding malformed JSON into the hot-game parser should leave the list empty. Converting a bean JSON that lacks `gameId` should yield null. A date string that fails to parse should leave the day index at its initial value. Together with a clean compile, those checks show that the new call keeps each method's recovery logic intact.